The ClerkData bean now lives in the com.velvovex.r2.bean package and no longer in com.velvovex.r2.httprequest.bean. The clerk-name text item binding still refers to the old location, so it no longer matches where the class is, and clerk names in that item can't be shown. The binding should use the bean's current package and keep updating the item whenever the clerk data changes.

The item binding holds a model of type ClerkNameTextViewModel. In executeBindings it reads that model's observable clerkDataOb and registers it at local field slot 0. When onFieldChange fires for slot 0, it casts the object to an ObservableField of ClerkData and hands it to onChangeClerkData. Only fieldId 0, the whole-value change, marks the binding dirty. Every one of these places names ClerkData by its fully qualified old package, com.velvovex.r2.httprequest.bean. The bean has moved to com.velvovex.r2.bean, so these references now point to a type in the wrong place.

The fix is to change the qualified name in every reference: the cast in onFieldChange, the parameter of onChangeClerkData, and the local clerkDataModelGet and clerkDataOb variables in executeBindings. I'm not adding an import or a type alias. The file already writes out every type in full, so I'll keep that style. The dirty-flag logic and the 0x7L mask stay as they are. I still need to check that ClerkNameTextViewModel and the layout's variable declaration now use the new package. Any other code that still names the old one has to be updated too. A good test sets the observable to a new ClerkData and checks that the item's text updates after a rebind.